The data binding classes (SearchSkyHeaderBinding, FragmentBillBinding, RecyGrabBinding and the rest) get their default component from androidx.databinding.g.a(). That name is unclear, does not say what it returns, and does not match the public data binding API. The bindings should obtain the default binding component through the library's documented, readably named entry point, so the code is easier to read and maintain.

In SearchSkyHeaderBinding, each convenience factory gets its default component by calling g.a(), with g imported from androidx.databinding. That covers the three-argument inflate, the single-argument inflate and bind(View). It is unclear what g is, and a reader cannot tell from the call that it means "the default DataBindingComponent". The sibling bindings, including FragmentBillBinding, FragmentAuthDetailBinding, RecyGrabBinding and SkyPriceLayoutBinding, call the same thing through a fully qualified androidx.databinding.g.a(). The fix belongs in every binding class at once.

The plan is to swap each call for DataBindingUtil.getDefaultComponent() and, in this file, replace the import of g with DataBindingUtil. A wrapper or alias for g would keep the odd name alive, so I am not adding one. Each factory then delegates to the overload that takes a component, and the control flow stays the same. I still need to grep the whole project for any remaining use of g, and to check that no binding class has already imported g.a() under another name. A good test inflates and binds each layout through these overloads, and checks that the build compiles without any reference to g.